On the quick-login screen, the privacy agreement text stays blank when no carrier (operator) agreement is known. It also does not refresh when the phone number and carrier type arrive later. The privacy line should always show with tappable links and should match the carrier of the phone number being shown.

Right now `initPrivacy` builds a SpannableStringBuilder with the privacy span. It adds the operator span only when `strOperator` is non-empty and `operatorSpan` is non-null. The trouble is that `setMovementMethod` and `setText` on `privacyView` also sit inside that same branch. So when there is no operator text, the built string is never applied and the view keeps whatever it had before. The fix is to leave only the operator span inside the condition and always apply the movement method and text. That way the privacy link works even without an operator.

Separately, `setPhoneNumber(phone, type)` updates `phoneView` but ignores `type`. The operator agreement therefore never follows the carrier that is actually detected. I'll call `initPrivacy(type)` there, guarded by a null check on `privacyView` like the existing one on `phoneView`. Since `initPrivacy` may then run more than once, it needs to rebuild from scratch each time, which I believe it does because it creates a fresh builder. I should still check that. A test should cover an empty or unknown type (privacy link still shown and clickable) and a later `setPhoneNumber` call with a known type (operator link appears).